When the server returns no comic labels, the category tabs change anyway: the five fixed filter tabs (free, fee, VIP, serializing, finished) are appended again, probably producing duplicates in the book store's category strip. An empty or null label list should leave the current tabs exactly as they are.

In CategoryTabs.setupLabelTabs, the label handling sits inside a conditional block that adds the labels as CategoryTabBeans. The five fixed tabs (freeCategory, feeCategory, vipCategory, serializeCategory, endCategory) are appended after that block closes, so they are added whether or not any labels arrived. With an empty list the theme part is probably skipped, but the fixed tabs are still pushed onto the existing list. I still need to check how the start of the block guards against an empty or null list.

Moving the five additions inside the same block is the simplest fix. The whole rebuild then happens together or not at all. The alternative, stripping duplicates afterward, keeps the wrong order of operations. I'll also update the javadoc to state that an empty or null list is a no-op. The test copies CategoryTabs.tabs, calls setupLabelTabs with an empty list, and asserts the list is unchanged.